The comments in the data-binding classes refer to methods by short letter names such as b(int, Object, int), h(), i() and j(). The code itself calls onFieldChange, hasPendingBindings, invalidateAll and requestRebind. Readers cannot match those comments to any method. The comments should name the real methods so they can be followed and trusted.

In VehicleDetailsBinding, three comments point at methods that do not exist under those names. The class comment says b(int, Object, int) always returns false because there are no variables. The mDirtyFlags comment says the -1 start makes h() true until the first clear. The invalidateAll comment says h() only tests for non-zero, so storing 2 instead of 1 still marks the binding dirty. The method bodies already call invalidateAll and requestRebind, so the comments are out of step with the code around them. I am only renaming inside comments to onFieldChange and hasPendingBindings. No logic changes, and mDirtyFlags = 2L stays as it is.

The same stale names show up in sibling bindings: TaltazoSteps, TaltazoBanner, FuelStatistics, ReportIssueActivity, Wallet and the legend item. Those use a(), d, i() and j() for setContainedBinding, setRootTag, executeBindingsOn, invalidateAll and requestRebind. I am fixing them all together so the naming stays consistent, and I am rewrapping any line that grows too long. There is nothing behavioural to test. A build is enough to confirm that only comments moved.